The confirmation bottom sheet for bulk onboarding's "connect all" flow drives its confirm-button animation through the viewanimator library, but it calls the library through cryptic single-letter names (c, d, g, b, f, x, e, n, w). Nobody can tell what the animation does or safely change it. Rewrite the animation code against the library's readable public API, keeping the current behaviour: the fade out, the fade-in overlay with its delay and duration, and the stop callback that starts the tick sequence.

Right now startAnimation calls d.h on btnConfirm and primaryButton, then g, then b on btnSendMessageOverlay, and on that chained animation calls f, x(50L), e(100L), n with an AnimationStopListener, and finally w. The comment and the listener's own doc tell me what this is meant to be: hide the confirm button, fade in the overlay, and let the tick sequence begin only once the animation stops. The AnimationStopListener inner class implements the interface c, which by that role is the stop callback.

I map each opaque call to its readable counterpart in viewanimator. d.h becomes ViewAnimator.animate, g becomes fadeOut, b becomes thenAnimate, f becomes fadeIn, x becomes startDelay, e becomes duration, n becomes onStop, and w becomes start. The listener then implements AnimationListener.Stop. The arguments stay the same: 50L delay, 100L duration, and the same stop listener instance. I keep the nested apply structure so that onStop and start are still called on the thenAnimate builder, not on the outer one. Moving them outward would change which builder owns the callback and would risk starting only the first stage. The listener's stop method name probably has to match the Stop interface, so I need to check it once the supertype changes.

Other places that use the short names probably need the same treatment. A UI test should confirm that both buttons fade out, the overlay appears, and the tick follows about 350 ms after the stop callback.